The privacy agreement dialog colours each term, plus one character on either side of it. If a term sits at the very start or end of the agreement text, that range runs past the string and setting the span fails, which breaks the dialog. The colour should stop at the text's edges, and the term should stay clickable.

In `initTvAgreement`, once I find the index `i` of `text` in `spannableString`, I apply a `ForegroundColorSpan` from `i - 1` to `i + text.length + 1`. The code already returns early when the text is missing. It does not guard the edges. When the term starts at index 0, the start becomes -1. When the term ends at the last character, the end goes one past the length. Spannable rejects both ranges, so the dialog throws instead of drawing the text.

I'll clamp the start with `coerceAtLeast(0)` and the end with `coerceAtMost(spannableString.length)`. That keeps the one-character padding wherever it fits and trims it only at a boundary. Skipping the span near an edge would lose the colour, so clamping is better. The clickable span already covers exactly the term, so I leave it alone.

The same padding pattern appears in `LoginActivity` and `LoginActivityV2`, so I'll clamp those spans the same way. Tests should check a term at the start, a term at the end, and a term that makes up the whole string.